The activities and the drawer handling rely on an unclear base type, f.n_2, instead of the standard AndroidX AppCompatActivity. This makes the code hard to follow and forces awkward casts. Activities should extend AppCompatActivity directly, and code that obtains the activity's delegate should use that type too.

Right now DrawerToggleListener handles a DelegateProvider activity by casting it to f.n_2, calling getDelegate(), and then casting the result to DelegateImpl before wrapping it in a DelegateToggle. MainActivity and SpeechSettings extend f.n_2, and TtsInitListener stores its target as f.n_2. That name says nothing about what the type is. I'm moving everything to AppCompatActivity: the activities extend it, TtsInitListener takes and stores it, and this listener casts to it. With that, the import of f.n_2 is no longer needed.

Once the cast is to AppCompatActivity, getDelegate() should probably already return something assignable to DelegateImpl, so the extra cast can go. I still need to confirm that in compat.DelegateImpl. I also need to check that every activity passed in as a DelegateProvider really is an AppCompatActivity, because otherwise the cast fails at runtime. The toolbar branch and the ActivityToggle fallback stay as they are. A test should construct the listener with an activity that is not a toolbar host and check that it ends up with a DelegateToggle and no ClassCastException is thrown.